ArTextString carries text over RPC as a Java String, so XDR string decoding re-encodes the wire bytes with whatever charset it assumes. Non-ASCII text from the server can come out garbled. The raw bytes should pass through untouched, so callers can choose the charset themselves.

Today ArTextString holds a String that defaults to "". It writes and reads it with xdrEncodeString and xdrDecodeString, so each round trip goes through the library's string conversion. That conversion is where charset trouble comes from. The field should hold the octets as they arrive. I'm keeping the wire format: a length-prefixed opaque. I'll switch the field to byte[] and use xdrEncodeDynamicOpaque and xdrDecodeDynamicOpaque. The other choice is to keep a String and add a charset parameter. That still guesses an encoding at the lowest layer, so I'm not taking it. ArServerNameType gets the same treatment.

The field's type changes, so the constructor now takes byte[]. The no-arg constructor must set an empty array; otherwise encoding would meet a null value, where before it met an empty string. I'm adding a getValue accessor. Every caller that passed or read a String needs a look. A test should round-trip non-ASCII bytes and confirm they come back identical, and should check that an empty default encodes.